The notification permission requester still writes its diagnostics through the in-house `logging.Logger` helper, while the rest of the app is moving to Timber. Having two logging paths means these messages follow different rules for formatting, filtering and release builds than everything else. I want the requester's debug output to go through Timber at debug level, along with the other classes being moved. The messages should keep their wording: the already-asked, last-asked, rationale, result and update-last-asked notes. The permission flow itself must behave exactly as it does now.

Today `NotificationPermissionRequester` calls `Logger.log` at each decision point in the flow. The messages are "NO-OP: Already asked this session" when the session flag `requested` is set, "NO-OP: Last asked …h ago" when `requestedAgo.toDays()` is within `expiry`, and "Prompt rationale" before the rationale is shown. The silent path adds "NO-OP: Should explain more", `onResult` logs "Result $result", and `recordLastAsked` logs "Update last asked" before saving `Instant.now()`. None of these lines affect control flow. They are diagnostic traces, so Timber's debug level is the natural fit, and I will use `Timber.d` for every one of them.

The other classes in this sweep set a mapping I will keep consistent. `logError` and `error` become `Timber.e`, and plain and formatted messages become `Timber.d`. This class only has the plain kind. I could wrap Timber behind the existing `Logger` so that call sites stay untouched. The reason to move is to have one logging path, though, and a wrapper would keep `logging.Logger` alive as a second API. So I will swap the import and the calls directly.

One subtlety is that Timber treats its message as a format string. The interpolated messages here, especially "Result $result", end up as plain text, so I need to be sure that no arguments are passed that would trigger formatting of a stray '%'. As far as I know, Timber only formats when arguments are given, but I will check that against the version in use. Another point is that Timber drops output unless a tree is planted. I still need to look at whether application setup plants one in debug builds. If it doesn't, these messages will quietly vanish, where `Logger` probably printed them. I also need to confirm that nothing else in the module still depends on `logging.Logger` before that class can eventually go.

Tests should pin down that behaviour is unchanged. The first call on TIRAMISU or later sets `requested` and prompts, and a second call in the same session completes at once. A last-asked time within the expiry window completes without prompting. A result saves the last-asked time through `prefs.saveLastAsked`. Optionally, a test tree planted in a unit test could assert that the expected debug messages are emitted with their current wording.